The screen classes import scene2d types under one-letter names such as `g`, `h`, `a` and `i`, so you can't tell that a field is a table, a constructor takes a stage, or a pulsing effect uses the actions helper. The loading screen and its sibling screens should refer to these types by their readable scene2d class names. Behaviour must stay exactly the same, so maintainers can read and change these screens safely.

The loading screen imports `scene2d.a.a`, `scene2d.h` and `ui.g`. Its root is a `g`, the constructor takes an `h` stage, and the label pulse is built from nested `a.a(...)` and `a.b(...)` calls. These stand for the actions helper, Stage and Table. I'm switching the imports to `actions.Actions`, `Stage` and `ui.Table`, and updating the field type, the constructor parameter and the call sites to match. The method names on these types, such as `root.g(true)`, `root.d(...)`, `loadingLabel.a(...)`, `Actions.a` and `Actions.b`, stay as they are. Renaming them too would reach into every caller and go well beyond a type-naming cleanup.

The constructor's parameter type has to agree with BaseScreen, and other screens that extend it, like GameplayScreen, MainMenuScreen and LevelSelectScreen, need the same import swaps. That means Group, Touchable, Image, Dialog, ScrollPane and Actor in place of `e`, `i`, `d`, `c`, `b_2` and so on, and overridden signatures such as `Dialog a(Stage)` must still match their base. BaseScreen itself probably needs a look. A useful test is that the project compiles and the loading label still fades between .2 and 1 over .8 seconds each way.